Scrollable result sets need to move backward and to arbitrary rows, but column values backed by byte arrays cannot be saved and later put back into the column. Those values must survive being stored and restored, so revisiting an earlier row gives the same data.

ArrayBackedValue holds its data in a byte array, `bytes`, with a separate `length` for the used part. It inherits writeTo and readFrom from Value, and those probably only carry the base state, such as the null flag, so the payload itself never gets saved. The new spooling of scrollable rows writes each column through writeTo and later loads it back through readFrom, so without an override the bytes would be lost. I'll call super first so the null flag round-trips, then write only the first `length` bytes with writeBytes when the value isn't null.

On reading, the incoming array can be longer than the current buffer, so I grow `bytes` in that case before copying and then set `length`. A null row leaves the buffer alone. A test should spool rows of different lengths and nulls, load them in any order, and check that a short row loaded after a long one returns only its own bytes.